The card model in `card.mcbp` has moved on. Bank lookup by card still takes the older card interface and compares against the older MCBP card class. Bank lookup should accept the current card interface and keep recognising MCBP cards under their current type. Without that, it no longer lines up with the parcel code, the view models and the contactless cards that already pass cards in.

Right now `BankFinderImpl.findByCard` takes a `BankCardInfo`, takes the digits of its card number, and checks `isSpecialCardType` first. That check compares the card's exact runtime class against `EvtaTiaCard` and `McbpCard`, and also checks reference identity with `CardMoneySource.MASTER_CARD`. The callers now hand over `BankCard2` values. This includes `CardViewMapper`, `BankCardParcelable`, `ContactlessCard` and `McbpCardProvision`, which builds `McbpCard2` instances. So the parameter type and the MCBP class in the comparison both need to follow.

I change the signature in the `BankFinder` interface and the implementation together. I swap the exact-class comparison over to `McbpCard2::class.java`. If the old class were kept there, MCBP cards would probably stop matching the special-type branch and drop through to the number lookup. I keep the comparison exact-class rather than turning it into an `is` check, because the existing comment says subclasses are meant to fall through. The `EvtaTiaCard` and `MASTER_CARD` checks stay as they are. Any remaining references to the old types elsewhere in the project still need a look. A test should pin two things: a plain `McbpCard2` resolves through the special-type branch, and a subclass of it goes to the number lookup.